On the inform screen, after the activity is recreated (for example, after rotation or after the system kills and restores the process), the tab fragments get added a second time on top of the ones the framework restored. This gives overlapping duplicate letters, system-inform and broadcast tabs, and the selected tab is forgotten. Recreation should reuse the existing tabs and keep the tab that was showing.

In onCreate the activity builds a fresh array of LetterListFragment, SystemInformFragment and BroadcastFragment. It adds all three to R.id.inform_container with no tag and hides every one except index 0. Later it sets current = 0. When the activity is recreated, the FragmentManager has already restored the old fragments into the container, so a second set gets added. The restored ones are orphans we hold no reference to, and current always resets to the letters tab even when another tab was visible.

I will add each fragment under a tag taken from NAMES[i]. On creation I look each tag up with findFragmentByTag, reuse what is restored, and skip adding it. Its hidden state was restored with it, so the one that is not hidden gives current. I am assuming the tab buttons map to fragments by index, which still needs a check. current moves ahead of the loop so that the later reset cannot overwrite it. A test should rotate while on a non-first tab and assert that each fragment exists once, that the same tab is still visible, and that current matches it.